The grab-order result codes 703 and 705, and probably others such as 702, are written as bare numbers in many handlers across the driver order screens. That makes them hard to find and easy to mistype. Give them named, shared definitions so every handler means the same codes.

In MultOrderDetailViewModel, the listener set through setResultCodeListener1 compares resultCode against literal 703 and 705. On 703 it stores "MeFragment" under main_nav_flag in SPUtils and finishes. On 705 it only finishes, and any other code is ignored. The same literals are repeated in GrabOrderResultHandler, ToGrabOrderResult, OrderHallAdapter, RroundTripOrdersAdapter, ScrambleOrderHallFragment and others, and OrderDetailsViewModel also matches a bare 702. I want one shared home for these codes, so I'm putting constants in the existing NetCode in base_mvvm's net package rather than adding a per-module companion object. Each file then imports NetCode and compares against RESULT_CODE_703 and RESULT_CODE_705.

Behaviour must not change at all. The constants have to be Int values equal to the old literals, so they still work as Kotlin when branches and in the Java == comparisons in ScrambleOrderHallFragment. Those Java checks compare an Integer, so they should still unbox the same way as before. Other codes stay ignored. A test should pin down that 703 sets the nav flag and finishes, 705 only finishes, and an unknown code does nothing.